Logging across the app goes through an unclear helper, `l.a.a_2`. Its methods are named only `a` and `c`, so calls don't say their severity. The catch blocks in the eye-effect tools also hide what is being logged. Logging should go through a readable logger with explicit levels, so errors stand apart from debug and info output.

In EyeColorEffect, when loading the mask bitmap into a Mat and splitting it into channels fails, the catch block passes the exception to `l.a.a_2.a(e)`. That helper's name says nothing about intent. The same single-letter method also takes the format-string debug messages elsewhere, and `c` is used for an info-style message. A reader can't tell an error log from a trace. I'm replacing these calls with the `util.log.Logger` class, which has named `error`, `debug` and `info` methods. Each call site gets the level that matches what it logs.

Here that means importing `util.log.Logger` and calling `Logger.error(e)` in the catch block. Control flow doesn't change: the exception is still swallowed, and the `hasBitmap` check runs afterward as before. The sibling eye effects, the adapters, the holders and RateUsDialog need the same swap. It's probably worth searching for any remaining `l.a.a_2` references. A test should check that a failing mask load still reaches the `hasBitmap` check and is reported through the error level.